Returning home from an app that was started by tapping a home-screen shortcut has no visual tie-back. The icon just sits there, and the app's preview does not fly back into it. Going home should animate that preview into the icon the app was launched from. While the animation runs, the icon's own image should be hidden, and it should come back once the animation ends. If another launch interrupts the animation, the first icon should be restored cleanly.

The launcher is gaining a back-home animation. It remembers the icon an app was launched from and, on a home intent, flies a preview back into it. The launcher drives this through an `IBackAnimView` contract, so `ShortcutIcon` has to implement that. Today `ShortcutIcon` only implements `LaunchAppAndBackHomeAnimTarget` and knows nothing about this flow.

The animation needs several things from the icon. It needs the on-screen rect of `mIconImageView`, which I build from `getLocationOnScreen` plus the view's width and height. It needs a drawable to use as the fly-in preview, which is the icon image's current drawable. It needs start and stop hooks: start calls `resetPendingBackAnim()` and hides the image as INVISIBLE, so layout doesn't shift; stop makes it VISIBLE again. I'm targeting the image view rather than the whole icon so the title stays put. `updateBackAnim` forwards events to `MamlUtils.notifyBackHome` on the drawable, so live icons can react. `resetBackAnim` reuses `postResetBackAnim(null)` instead of inventing a new reset path.

The tests should pin down three things. Right after going home, the image is INVISIBLE and the decor has one extra child. After about two seconds the image is VISIBLE again, the overlay is gone, and the icon's translation is back to 0. Launching a second icon mid-animation must leave the first icon's image VISIBLE.